Long-pressing a message in a chat opens a menu with reply, edit and delete, but there is no way to react to a message with an emoji. The chat screen wires the reaction callback to nothing, and reactions that other members add never show under the message. Users should be able to pick an emoji from the long-press menu and react. The reaction should reach the server, and a count of each emoji should appear under the message, as in other messengers.

Right now the message menu only offers reply, edit (for my own text messages) and delete. The chat screen passes an `onReaction` that does nothing, and the view model has no handler for the engine's reaction updates. So reactions are neither sent nor shown. I want a "react" entry in the same `DropdownMenu`. Tapping it puts the existing `EmojiTable` in its popup form into the menu in place of that entry, so I reuse the emoji grid instead of building a separate picker. Picking an emoji calls `onReaction` with add set to true unless I already have that emoji on the message, so a second tap takes it back. Closing the menu also resets the picker state.

In the view model, `react` sends through `editEmojiReaction` on IO. `messageReactionUpdate` matches the message by `cli_msg_id`. It keeps only add operations, groups them by `emoji_id`, and applies the result. Under the bubble I render each emoji with its count, using `StickerManager.hexSequenceToEmoji`.

For the test, the emoji grid needs sticker data, so setUp seeds the fake server with a one-sticker emoji set: 1f600, the grinning face. The test long-presses Bob's "hi", taps "react", and then waits until the picker is ready before tapping 😀, since the grid may load asynchronously. It then checks that the server recorded my uid under 1f600 on that message. Finally it checks that "😀 1" appears, which covers the round trip back through the update handler.